Tapping the 3D view sometimes picks the wrong object or drops a tap. The touch position is written from the UI thread while the render thread reads it and clears it. The update can mix the X of one tap with the Y of another, or a new tap can be wiped out. Each tap should be picked exactly once, at the position the user touched.

Right now setTouchPos stores touchX and touchY from the UI thread with no locking. onDrawFrame, on the GL thread, checks that both are non-negative, calls pick2Render with them and then resets both to -1. These steps interleave freely. The renderer can read a new X with an old Y. A tap that lands between the pick and the reset gets overwritten with -1 and is lost. Visibility across the two threads is also not guaranteed.

I'll make setTouchPos synchronized on the renderer. In onDrawFrame I'll wrap the check, the pick and the reset in a synchronized(this) block, so the pair is written and consumed as one unit. Marking the fields volatile wouldn't be enough, because the check, the pick and the reset must happen together. Holding the lock across pick2Render does block a concurrent tap briefly, but only for one pick and only when a tap is pending. The clear and the rest of the draw stay outside the lock. A test should set a position while a frame is in progress and confirm it is picked once in the next frame, not dropped or mixed with an earlier tap.